The day-range presenter in the workbench builds its list of items using bare numbers (2, 3, 0) to mark the head, tail and empty-marker entries. Readers can't tell what each number means. The item types should be self-explanatory at this call site, with no change in behaviour.

Today the mapping over the result of api.getTaskWorkbenchs(start, end) always adds a head item built with WorkBenchDayVO(2). If the map has entries, it adds one day item per entry in the map's iteration order and then a WorkBenchDayVO(3) tail. If not, it adds a WorkBenchDayVO(0) empty marker and no tail. These integers are type codes that the adapter probably switches on. Here they carry no meaning, so anyone editing this has to look up what 2, 3 and 0 stand for.

I'll give WorkBenchDayVO named type constants, TYPE_HEAD, TYPE_TAIL and TYPE_EMPTY, and use them here. I'm not wrapping the construction in factory methods, because the constructor is already the public shape. The constant values must stay 2, 3 and 0 exactly, or view-type dispatch breaks. The adapter and any other place that compares against these numbers probably needs a look so it can use the same names. A test should check that an empty map gives exactly head plus empty marker, and that a non-empty map gives head, the days, then tail.